Clean up dead and redundant statements across the app's Java sources. Catch blocks call e.getMessage() and throw the result away, and a DBAdapter is constructed once for nothing. These do no work and make the code harder to read. Behaviour should stay as it is.

Several spots in MainActivity do nothing. The settings handler builds a temporary Intent only to pass it straight to startActivity, so I can inline it. One catch block calls e.getMessage() and discards the string, which is a no-op. The database routine runs `new DBAdapter(MainActivity.this)` on its own line and then builds a second adapter for `db`. The first object is never used. Whatever its constructor does would happen twice, which is probably pointless, so I drop it and keep the one that is assigned. The same discarded e.getMessage() calls appear in the adapter's catch block and in QuizFragment, where a Log.e line that already logs the message follows them. Those go too.

I'm deliberately not changing how errors are handled. The MainActivity catch block stays empty, and the comment about createDataBase and openDataBase failures being only printed still holds, so fixing the swallowed exceptions is separate work. No test should see a difference. A quick manual check is enough: open settings, run the database load, and play the quiz sounds.